The email address save callback expects a mutable member data map whose values are never null. The member data fetch should be able to deliver a read-only map that may contain null values. Saving a new email must still work, and the fetched map must stay unchanged.

Right now SaveMemberDataCallback extends BaseSingleObserver<MutableMap<String, Any>>. Its onSuccess puts the new emailaddress straight into the map it receives and submits that map through the profile update use case. That only works if the source hands over a mutable map with non-null values. The settings subscriber is moving to observing Map<String, Any?> and copying it, so this callback has to accept the same shape. I could cast the incoming map to MutableMap, but that breaks when the source returns a read-only implementation. It would also still write into a map that other code may hold.

So I'll observe Map<String, Any?> and take memberAttributes.toMutableMap() as the local memberData. The replacement and submission logic then stays as it is. Null-valued entries now pass through and get submitted as they are. A test should feed a read-only map that has a null entry and an old emailaddress. It should check that the submitted body has the new email and the null entry, and that the input map is left unchanged.